The CPE device class is hard to read and out of step with the naming used around it. Its display-name accessor has an opaque numbered name that says nothing about its purpose. The fields it reads for the model's certification state, its fallback name and its menu entries also use old names. I want these names to say what they mean and to match the shared device naming, with no change to how CPE devices are labelled or drawn.

Today the constructor registers "cpe device" in `deviceTypes`. The icon logic picks a red or green image for each of the three model groups (the CISCO585-LRE / SUPPORTED-PHY-MODE 4-port pair, CISCO575-LRE, and everything else), based on whether `certificationStatus` equals "NON-CERTIFIED", ignoring case. `getName3` returns "Unknown CPE" only when the model contains "UNSUPPORTED" and is also NON-CERTIFIED. Otherwise it returns `baseName`. The name `getName3` hides that this is the user-facing label, and the inherited fields are probably being renamed in the base class to `menuItems`, `status` and `hostName`. I still need to confirm that against the superclass.

I'm renaming the accessor to `getDisplayName` and pointing every reference at the new field names. I'm not keeping `getName3` as a forwarding alias, because a dead numbered method would keep the confusion alive. That means every caller has to move. `ModuleInfo.toString` is one of them, and I still need to search for any others. The logic itself stays exactly as it is: the same model strings, the same case-insensitive comparison, and the same image paths. Only identifiers change. I also need to check that `hostName` holds the same value `baseName` did, so labels don't quietly change.

A test should check that a model containing "UNSUPPORTED" with status "non-certified" in any case is shown as "Unknown CPE". It should also check that an unsupported but certified model, and a supported non-certified one, both fall back to the host name. Finally, for each of the three model groups, it should assert the red icon when the device is non-certified and the green one otherwise.